In the custom marker clustering activity, the helpers that build marker icons for restaurants and parking load their bitmap into a local variable called `bottegaPic`. That name belongs to the shop icon, so anyone reading these methods is misled about which picture is loaded. The variables should be named after the point-of-interest type they hold. Behaviour must stay exactly the same.

Right now two drawable builders in ACustomMarkerClustering look almost the same. One decodes R.drawable.tool_resturant and the other decodes R.drawable.tool_park, each with inSampleSize 2. Both put the result in a Bitmap named bottegaPic and pass it to PoIAnnotationDrawable with the same white, grey and dark-grey colours. The name was probably carried over from copying the bottega method, and it makes the restaurant and parking code read as if it handled the shop icon. I'll rename the locals to ristorantePic and parcheggioPic so each name matches its resource.

I could fold the three builders into one method that takes the resource id, since only the drawable differs. That is a larger refactor, though, and it would have to be repeated in the sibling map activities, which also use these method shapes. AMapv2, AMapv2Iti and AMapv2pref get the same rename so all the map screens stay consistent. AMapv2pref currently uses a generic poiPic, and there the shop method also gets bottegaPic. Each name is local to its method, so nothing can clash or shadow another variable. Decode options, colours and return values stay the same, so there is no runtime change to test. A compile plus a quick look at the markers on the map is enough.